The UE3 logging parameter type goes by the generic name LoggingParams, and different files import it from different packages (ai.logging, analytics.params, logging.params). That makes it unclear which logging system a value belongs to, and it invites mismatched imports. Every caller should refer to one clearly named UE3 logging params type, with behavior unchanged.

In this dialog fragment, both the negative and positive buttons get their logging params from LoggingParams.DEFAULT, imported from com.google.android.apps.gmm.ai.logging. Other callers import a LoggingParams from other packages for the same UE3_PARAMS binding. The generic name hides that these are UE3 params, and it is probably why the imports drifted. I am renaming the type to Ue3LoggingParams in ai.logging and pointing every user at it. A type alias is not an option in Java, and a deprecated subclass or keeping both names would only extend the confusion.

Here the work is just the import and the two DEFAULT references. The button listeners and texts stay as they are. The other callers (layouts binding ViewPropertyKey.UE3_PARAMS or LoggingProperty.UE3_PARAMS, ShareLocationFragment) need the same treatment. The return types of getters like getUe3Params and getLoggingParams probably have to follow, which I still need to check. No behavior changes, so compilation is the main check. A test could confirm both dialog buttons still carry the DEFAULT params.